The Dagger factory classes, starting with CatalogOfferSingleFragment_Factory, refer to the provider type as inject.Provider. That is not the standard JSR-330 interface. Dagger's generated and hand-written factories expect javax.inject.Provider, so these classes either fail to compile or fail to match the rest of the Dagger graph. Every factory in the consumer app should take and hold its dependencies as javax.inject.Provider, so the DI code builds and wires consistently across the catalog, courses, home, deeplinking and persistence modules.

CatalogOfferSingleFragment_Factory currently declares three fields and the matching constructor and static create parameters as inject.Provider, for ScreenNavigation, DialogUseCase and ToastUseCase. The type is written fully qualified inline, not imported. The name is probably a truncated package path. Dagger's Factory contract and the callers that pass providers in work with javax.inject.Provider, so this file is out of step with everything that constructs it.

The fix is to qualify each occurrence as javax.inject.Provider. I keep the file's inline style: fields, constructor, and create all spell out the full name. I could switch to an import, but other factories here also use inline qualification, and leaving the style alone keeps the change mechanical. I don't touch the field names, the argument order, or how create forwards to the constructor. The same correction is needed in many sibling factories. Some import the type, like the courses, home and deeplinking factories, and there I only fix the import line. Others qualify it inline, like CatalogOffersFragment_Factory, DBMigrationUseCase_Factory, LaunchViewModel_Factory and HomeRemoteDataSource_Factory. I still need to search the project for any remaining inject.Provider reference so none survive.

There is no behavioural edge case, because get() and newInstance logic stay the same. The main check is compilation: the module builds, and a component supplying javax.inject.Provider instances can call CatalogOfferSingleFragment_Factory.create. A small test could pass stub providers to create, call get(), and assert it returns a non-null CatalogOfferSingleFragment.